In RichTextRenderer, the local variable that holds the trimmed HTML before parsing is named `html2`. The name says nothing about what it holds, and it reads like a leftover copy. It should get a name that says it is the trimmed input, so the rendering method is easier to follow. Behaviour must not change.

The rendering method makes the content layout visible and clears it. It then trims the incoming `html` into a local called `html2` and passes that to `RichTextParser.parseRichText`. The parser's chunk listener adds text to a buffer, and the buffer is flushed into a TextView whenever an image interrupts it. The only problem is readability. `html2` hides the fact that the value is just `html.trim()`, so a reader has to look back to see why there are two HTML strings. I'll rename it to `trimmedHtml`, which says exactly what it is.

This is a plain rename. I could inline `html.trim()` straight into the parse call, but a named local keeps the comment about chunk merging close to the call and leaves room to reuse the value. The variable has two uses: where it is declared and the `parseRichText` argument. Both must change together. I should still check that nothing further down in the method refers to `html2`. Since nothing outside the method is affected, no new test is needed. Existing rendering tests, if there are any, should pass unchanged.